CameraScoutingFragment no longer lines up with the camera base classes it extends. Its AR-activity accessor and its onCreateView signature do not match what the supertypes declare, so the scouting camera screen probably fails to build. The fragment should satisfy those contracts again without changing its behaviour.

Today the fragment exposes the hosting activity through an overridden `arActivity` property whose getter returns `activity`. The supertype probably declares this as a plain Java-style `getArActivity()` method, and Kotlin will not accept a property as an override for that. The fix is to override it as a function that still returns the nullable `activity`. That way it yields null before the fragment is attached and after it is detached, exactly as now. I could instead change the supertype to a property, but other camera fragments probably share that contract, so the change stays local here.

`onCreateView` is declared to return a non-null `View`, but it just returns `super.onCreateView(...)`. That call probably returns a nullable `View`, so widening the return type to `View?` matches the parent and avoids a forced non-null claim. `observeErrors()` still runs before delegating. A test should check that `getArActivity()` returns the hosting activity and that `onCreateView` still starts error observation and passes through whatever the parent returns, including null.